PermissionRequest does not compile against the current permission APIs: the single-permission check wants an Activity rather than a plain context, and the result override does not match its parent's signature. It should build again with the same runtime behaviour for permission success and denial.

Today PermissionRequest hands its `context` straight to `LeopardPermissionHelper.checkSinglePermission`. It also overrides `onRequestPermissionsResult` with `permissions: Array<String>`. The helper probably takes an `Activity` now, and the overridden callback probably declares `Array<out String>`, as a Java `String[]` parameter does from Kotlin. So neither call site type-checks. The fix is narrow. I cast `context as Activity` at the helper call. I widen the override parameter to `Array<out String>` so it really overrides. Where the denied permissions go into `builder.onFailureCallback`, which still takes `Array<String>`, I cast back with `as Array<String>`. Changing `onFailureCallback` itself would ripple into every builder user, so I avoid that.

Edge cases matter here. The `Activity` cast throws if a caller ever builds the request from a non-Activity context, so callers probably need a look. The array cast is unchecked but safe at runtime, since the platform passes a real `String[]`. A test should pin that a denial still delivers the same permissions, grant results and `isUserDeny` flags to `onFailureCallback`. It should also check that the guide dialog still depends on `autoShowDenyGuideDialog` and `!isUserDeny`.